The flow-collection helpers (collectData, collectValue, collectChanged) can currently be called on any Flow anywhere, so they show up in unrelated code and hide where the collection is bound. Screens such as the account update screen should call them in a form that ties each collection clearly to the screen's collecting scope, without changing what each observer does.

Right now collectFlows in this activity calls the helpers as receivers on the flows: viewModel.isLoading, initialProfile, allowUpdate and toastMessage use collectData(scope), and CommonState.userProfile uses collectValue(scope). The helpers are being reshaped so they no longer hang off every Flow. In activities and most fragments the call becomes collectData(flow, scope) or collectValue(flow, scope), probably resolved from the screen's base class. CommentFragment instead uses a scope-receiver form, scope.collectData(flow). I'm taking the flow-and-scope form here to match the other activities, but I still need to confirm it resolves from this activity's base class.

The lambdas stay exactly as they are, with the same ordering and the same destructuring of toastMessage into (isError, message), so the screen should behave the same. The distinction between collectData and collectValue has to survive the move, because the comments depend on it: initialProfile may emit more than once, and the SayMee field follows the shared profile. Every other call site of the old extension form must be converted too, or it will stop compiling. A quick check should show that loading, the snackbar, the update button state and the SayMee field still update as before.